Two game behaviours go untested. When the phone pauses the game (an incoming call, say) and then resumes it, the game should pick up where it left off instead of starting over. Levels 8 to 10 should actually contain chaser sprites. Both have been broken, so the game tests should catch it if either breaks again.

The game test file drives the MIDlet headlessly. It already checks that time runs down while a level plays, and that tapping through ten levels ends in a win. Nothing in it simulates the host pausing and resuming the app. Until now, startApp in GameMidlet built a fresh GameCanvas on every call. The spawn check in levels 8 to 10 joined its four "outside the target" comparisons with &&, which can never all be true at once, so no chaser or clone was ever added. Those are being fixed elsewhere, and I want the tests to lock the fixes in.

For the resume case, right after the timer check in the running level I get the host's MIDletAccess through MIDletBridge.getMIDletAccess(midlet), call pauseApp and then startApp, and assert that GameCanvas.state is still 1. A rebuilt canvas would probably not be in the running state. In the win test, before each findDot I scan dots() for any Sprite with kind 2 and assert that one is present exactly when level >= 8. Kind 2 is passed for both the level 8 clones (as trialDir) and the chasers, so that condition holds on every level from 1 through 10.